Several identifiers in the bus API client layer carry typos or inconsistent casing, such as getBustRouteFeed, getkoridorMap, getDomaintUrl and fetchBusStopDetial. They make the code harder to read and search. These should be spelled correctly and consistently cased, with no change in behaviour.

In BusListService, the retrofit method for the routes feed is named getBustRouteFeed and the map method is getkoridorMap. Their endpoints are "/busroute/routes" and "/misc/maps", and those annotations and the parameters stay as they are. The problem is purely naming, so the plan is a straight rename to getBusRouteFeed and getKoridorMap. I am keeping the koridor spelling because it is the term used across the domain. Retrofit binds on the annotations, not on method names, so requests stay the same.

Since this is an interface, every caller has to be renamed in the same change. BusStopEtaManager and BusListFragment call getBusRouteFeed. The caller of getKoridorMap still needs a look. I am also fixing the nearby typos ApiFormatUrl.getDomaintUrl and fetchBusStopDetial, and renaming the static field getInstance to instance, which means updating their callers too. No new test is needed. A clean compile confirms that no old names remain, and existing flows should behave as before.